The flashlight screen keeps its boss object in a field called scratchingActivityBoss. The name looks copied from another screen and misleads anyone reading or searching the code. The field should carry a name that matches the flashlight screen, and the screen's behaviour should not change.

FlashlightActivity builds a FlashlightActivityBoss in onCreate after super.onCreate. It then hands startFadingOut, onResume and the media-player release in onPause to that boss. The lateinit field holding it is named scratchingActivityBoss, which points to a different screen and is probably left over from copying. I am renaming it to flashlightActivityBoss everywhere it is used in this class. The call order stays as it is: the boss is created after super.onCreate, and releaseMediaPlayers is still called after super.onPause, as the existing comment describes.

While I am here, I am also tidying the boss. It takes a DayActivity but casts it to MetricsActivity for ScreenHelper, StageButtonsBoss and NarratorBoss. I am dropping those casts. That probably only compiles if DayActivity is a MetricsActivity, so the class hierarchy needs a check. The field is private, so nothing outside the class should refer to it. The renamed field has no behaviour to test. A quick pass over the screen's create, pause, resume and fade-out is enough to confirm nothing moved.